The prefetch data holder keeps the prefetched inputs as an untyped list. Every consumer has to cast the elements itself, and a wrong element type only shows up at runtime. The inputs should be exposed as a properly typed list of input models so callers get compile-time checking.

Right now `PrefetchDataHolder.inputs` is declared as `List<*>?`. Anything reading it gets elements of unknown type and has to cast them. The state saver restores the value from `SavedStateHandle` with an `as List<*>?` cast and assigns it back. Since the clean model package already has an `Input` type, I can narrow the property to `List<Input>?`. That is the smallest change that gives callers real typing. Wrapping the list in a new holder class would add indirection for no gain.

Narrowing the property breaks the saver's assignment, so its restore cast has to become `List<Input>?`. That cast is unchecked because of erasure, so a bad element in saved state would still fail later, at the point of use rather than at the cast. Other readers of `inputs` that cast elements probably need a look too. A test should round-trip holder inputs through `SavedStateHandle` and check that the restored list is equal and typed as `Input`.